In the signup step 3 screen, two private methods have misleading names. One finds the views and wires up listeners, and another saves the password and moves on to step 4. Their current names suggest unrelated behavior, which confuses readers and future maintainers. I want names that describe what each method really does, with no change in behavior.

In SignupStep03Activity, bindKService does not bind any service. It looks up views such as top_menu_left_button and attaches click listeners. handleRootedDevice is what the next button's click handler calls. Judging by its comments, it stores the password in registerUserData, validates it, and starts step 04 only if validation passes. Neither name says what the method does, so anyone reading the code would expect service binding or a root check that is not there. I rename them to bindViews and saveAndGoNext. Both are private, so the only callers to update are inside this file: the click handler and onCreate. I also update the onCreate comment that mentions the old name. I am not changing behavior or call order here.

This includes the existing quirk that the password is stored before validation, and the fact that registerUserData is read after the views are bound. Existing tests should keep passing unchanged. The click path should still save, validate and then navigate.